The Robolectric job tests each drive the home screen in their own way. Opening a left-menu entry, tapping menu buttons and confirming dialogs is re-implemented per class or borrowed from other test classes. These tests should share one consistent way of driving the UI, so the helpers stop drifting apart.

In MediaViewsJobsTest, media(menuId) reaches a media view through openFromMenu(menuId). That helper probably lives on HomeJobs or a nearby class. Other tests do the same job differently. WebAccessScreenTest calls onBackPressed and switchContent directly. MyPreferenceActivityTest walks the leftmenulist adapter by hand. RecycleBinJobsTest borrows FolderViewJobsTest.read, which couples two test classes. I want the menu, dialog and answer steps to live in one shared testsupport utility that takes the activity explicitly. In this class, media() calls leftMenu(home, menuId) and keeps the AppHost.settle(800) wait and the cast of screen() to LocalFileManagerFragment.

The class also statically imports menu, ok and answer in place of whatever it used before. That probably means local helpers with those names get deleted further down. That part still needs a check. The assertFalse import goes because nothing in the class uses it any more. Every caller of openFromMenu has to move with this, and the old helper can then go. The tests keep their assertions. A green run proves that the shared helper opens the same screens the old one did.